The Sprint device map model no longer fits the updated device library and map-model base class. Listener registration, the progress callback, the work-directory lookup and the base-class helpers for status and progress have all changed shape, so this class falls out of step with its sibling Sprint models. I want it brought back in line so map sync, delete and progress reporting keep working as they do now. That means the same cached map list, the same status notifications and the same progress for the map being sent. Users should see no change in behaviour.

Right now the map model gets the Sprint controller for an address and registers itself with `registerSprintListener`. It reads and clears the cached `maplist.txt` in `DeviceHelper.getWorkDir(13, null)`. It uses `createFile` to find the local map file for a send. It reports state through `notifyMapsStatus` and `notifyProgressUpdate`. Its `onProgressUpdate(int cmd, int progress)` forwards progress only when `cmd == 7` and a `syncingId` is set. On `release()` it calls `unregisterSprintListener`. The device library now presents the controller as a XOSS device. The sibling `SprintModelImpl` is already moving to `registerXossDeviceListener` and `unregisterXossDeviceListener`, and to an `onProgressUpdate(Command command, float progress)` callback. So this class no longer matches the listener interface it implements or the controller it talks to.

I could keep the old names alive with forwarding methods or an adapter listener that turns the new callback into the old int pair. That would add another layer for a one-class rename. It would also leave this model looking different from `SprintModelImpl`, which implements the new signature directly. Following the library is simpler and keeps the two models symmetric. The same goes for the base class: I'm switching to `getMapFile`, `notifyMapStatus` and `notifyProgress` instead of wrapping the old names. I still need to confirm that `getMapFile` has the contract the send path relies on, which is returning null or a path that may not exist when there is no local copy. The code checks `file != null && file.exists()` and reports `STATUS_SYNC_FAIL` otherwise, and I'm not changing that branch.

The progress callback needs the most care. The command number now comes from `command.getCmd()`, and the check stays at 7, the send-file command. Progress arrives as a float, and I'll cast it to int before calling `notifyProgress`. That truncates, so a value like 99.9 reports as 99. The reported value only reaches 100 if the library sends at least 100, and I should check how it scales progress. I'm assuming `command` is never null in this callback. That probably holds, but it's worth a look in the controller, because a null would now throw where the old int could not. The `syncingId > 0L` guard stays. `syncingId` is still set before `sendFile`, so early progress callbacks are credited to the right map.

The work directory has to agree in all three places. The loader reads `maplist.txt` from `getWorkDir(13)`, and the send-success and delete-success branches of `onCmdStatus` clear the list in the same directory. If only some calls moved to the one-argument form, the loader could keep parsing a stale list after a successful send or delete. So I'm changing all of them together. I should also make sure the one-argument form resolves to the directory the two-argument form gave with `null`. If it doesn't, a list cached before the upgrade would be read from one place and ignored in another.

Registration and release must stay paired. `release()` must call the unregister method that matches the new register call. Otherwise the controller keeps a reference to a released model whose `controller` field is null. The other statuses move to `notifyMapStatus` with the same `DeviceFileStatus` values: synced, sync fail, delete fail for unknown ids, and delete fail on device errors. The delete-success path still defers to `super.deleteById`. Beyond this class and `SprintModelImpl`, any other `SprintListener` implementers or callers of `getWorkDir` with two arguments will probably need the same treatment.

A test should pin down a few things. A progress callback for command 7 with an active `syncingId` forwards the truncated integer for that id, and other commands are ignored. A successful send clears the map list in `getWorkDir(13)` and reports synced. A failed send reports sync fail. A missing local file reports sync fail without calling `sendFile`. Registering and then releasing leaves the model unregistered from the controller.